The fragment change observer no longer builds against the rest of the app. Several references point at names that other classes do not expose: a string-joining helper, the categories adapter, an unclear single-letter RecyclerView lookup, an internal HTTP library import with a stray call, and the onboarding activity's adapter and dot-indicator binding accessors. The observer should compile and behave as before: build the Customs folder path, set up the categories and images lists, re-select an image after a delete, and draw the onboarding dots. It drives the background picker and onboarding screens, so a broken build blocks both.

Right now the observer branches on its kind and casts the target to the fragment or to OnboardingActivity. In the categories branch it puts the web category at index 0, calls j.g() from an okhttp3.internal.http2 import, reads useInternalStorage from the remote config holder returned by com.google.firebase.perf.logging.b.u(), and joins the storage root, File.separator and "Customs" through TextJoiner.join. Later it wires a CategoryAdapter into categoriesRecyclerView. After a delete it calls imagesRecyclerView.J(delPosition) and clicks the cardView of the holder it gets back. In the onboarding branch it calls getOnboardingAdapter() and getBinding().dotsLayout.

The problem is that these names do not match what the other classes expose. The joining helper is reachable as AnalyticsLogger.appendTwoStrings, the categories adapter is BackgroundAdapter, and the activity probably exposes onboardingAdapter and binding as Kotlin properties. Its dot container is indicatorLayout, not dotsLayout. Sibling code is moving the same way: the eraser runnables now use binding.progressLayout and binding.ivNext through the property instead of getBinding(). The j import is unclear. It reaches into an HTTP library's internals, and nothing in this branch reads a result from j.g(), so I am dropping both the import and the call rather than keeping a dependency on a library's private package. J is also an unclear name. The intent, taking a holder at an adapter position and then clicking inside it, matches findViewHolderForAdapterPosition, so I am using the public RecyclerView API.

I could add getter shims on OnboardingActivity so the old call sites still compile. But the rest of the codebase already uses the property style, and shims would leave two names for the same thing. Updating the call sites keeps this file in line with its neighbours.

On nullability, b.u() may be typed nullable on the Kotlin side, so I am adding !! before reading b_3. If it is null, that throws right there. findViewById returns a platform type, and I am asserting it with !! as well. That sits inside the existing try that catches NullPointerException, so a holder that is off-screen, or a missing cardView, still only prints a stack trace, as it does today. findViewHolderForAdapterPosition returns null when the position is not laid out, and the existing holder!! already covers that case through the same catch. I still need to check whether appendTwoStrings takes the builder plus two strings in the same order TextJoiner did, so the path stays root, separator, "Customs".

A test should check that the Customs directory resolves under the storage root chosen by useInternalStorage. It should check that the categories list starts with the web category and gets a BackgroundAdapter. It should check that deleting an image with delPosition off-screen does not crash. And it should check that the onboarding screen adds one dot to indicatorLayout per item in the image list.